PageConfigurator, the callback WheelListFragment uses to set up its background page and receive the chosen background, is written against unclear types (ki.b_2, a0.z_2, li.i.f). It should use the standard Kotlin function interface, the AndroidX Fragment type and Kotlin's usual null-parameter check instead, so it reads like the sibling callbacks being moved the same way and the page contract is obvious.

Today PageConfigurator implements ki.b_2 and dispatches on kind. For kind 0 it casts the argument to a0.z_2, null-checks it with li.i.f under the name "page", then casts it to WidgetBackgroundFragment and configures it from owner. Any other kind casts to WidgetBackground, null-checks it as "it", and passes it to WheelConfViewModel.updateBackground. Both branches return y_2.a. The names say nothing about what they are, and the same pattern repeats in PageCallback, TabConfigCallback and SettingsCallbacks, which are getting the same treatment. So I switch the interface to Function1, type the page as androidx Fragment, and replace li.i.f with Intrinsics.checkNotNullParameter, keeping the same argument names. I keep the two-kind switch and the casts rather than splitting the class, because the other callbacks keep that shape too.

Behaviour should not change. A null argument still passes the cast and then fails the parameter check, and a page that is not a WidgetBackgroundFragment still throws ClassCastException. The Vh.y_2 import goes away in favour of kotlin.Unit, yet both branches still return y_2.a, so that return and the bare `import Unit;` still need a look before this builds. A test should pin down that kind 0 configures a WidgetBackgroundFragment, that kind 1 forwards the background to updateBackground, and that passing null throws.